The click listener on the service center detail screen reads the selected dealer through a long, unclear static accessor call, ServiceCenterDetailActivity.access$getServiceDealer$p(...), repeated on nearly every line. This makes the share, favourite, call and directions handling hard to read and review. It also ties the listener to a helper whose purpose is not obvious. I would like the listener to use the activity's dealer directly, the same way it uses the activity for everything else. What each icon does must not change: the shared text, the navigation address, the favourite API calls and the dial guard all stay as they are.

Today the listener holds a reference to the detail activity, but it never touches the dealer directly. Every read goes through the static method ServiceCenterDetailActivity.access$getServiceDealer$p, passing this.detailActivity. That covers the share text (common name, then title-cased address lines and city), the navigation URI and the favourite toggle. It also covers building the SetPreferredDealerBody, the UpdatePreferredBody div_id, and the check on getDiv_phnum_sms before calling. The name of that accessor is unclear. Repeated this many times, it buries the actual logic, and some single lines run several hundred characters.

The need is readability, not a behaviour fix. The accessor only hands back the activity's serviceDealer. So the straightforward replacement is to read this.detailActivity.serviceDealer wherever the accessor appears. I considered caching the dealer in a local at the top of onClick, as the new guru detail listener does with val guru = activity.guru. That would shorten the lines further. But it would also change when the dealer is read relative to setFav. Keeping each read as a field access mirrors the current evaluation order exactly, so I'll do a one-for-one substitution. A local variable can be a later cleanup.

This only compiles if serviceDealer is reachable from this class. The listener is a separate final class in what is probably the same package. So the field on ServiceCenterDetailActivity has to be visible at package level or wider, not private. It may also need to be exposed as a plain field if the activity declares it as a Kotlin property. I still need to look at how the activity declares it. Once nothing calls the accessor, I should also check whether anything else in the project still depends on it before removing or leaving it.

On edge cases, the substitution has to preserve each branch exactly. The share text keeps its " \n" separator and its single-space joins. The navigation intent keeps the google.navigation:q= prefix and the title-cased address. It still calls startActivity directly, so a device with no handler behaves as before. The call path still skips dialing when getDiv_phnum_sms() equals the empty string. The booking path still starts ServiceBookingActivity with no extras. The favourite branches keep their current drawables, setFav values and API calls unchanged. How that toggle behaves deserves its own look rather than being mixed into this change.

A related concern is nullability. If serviceDealer could be unset when the listener fires, the accessor and the direct field read fail the same way. Neither adds a check, so this change does not alter that. The nested getters, getLocation_details().getAddress() and getDivision_details(), are untouched too.

For tests, I want a click test per view id that pins down outputs rather than structure. Share should produce the expected concatenated, title-cased string. Directions should build the expected navigation URI. Call should not dial when the SMS number is empty and should dial otherwise. The favourite icon should send a set-preferred body carrying the dealer's common name, div_id, division name and city, or an update body carrying only div_id, depending on isFav(). Running these against the current code and again after the substitution should give identical results.